The add-dependency dialog still calls the dialog fragment, alert-dialog builder and list adapter through short opaque method names such as m(), B(), I(), q(), l(), j(), a() and m2(), and it sets the search adapter's listener through a field name the adapter no longer uses. Nobody can tell what these calls do without tracing them. The code no longer lines up with the standard AndroidX API or with the rest of the dialogs, which are being moved to it. The dialog should use the standard fragment, builder and adapter calls, with exactly the same behaviour: search, refresh, result selection, buttons and window offset.

Today the dialog builds itself through calls whose names reveal nothing. It passes B() to createBuilder and inflateView, where the activity is wanted, and I() to the SpinnerItemAdapter constructor, where a context is wanted. It chains q(view), l(...), j(...) and a() on the AlertDialog.Builder to set the view, the add and cancel buttons, and then create the dialog. In the show listener it reads m2() to reach the fragment's dialog and window. The search code calls m() on the results adapter each time the list is cleared or refilled. It attaches the result-click handler through adapter.onRecyclerViewListener. Each call maps one-to-one onto a familiar AndroidX or RecyclerView method. Only the names hide that.

The need is readability and consistency. The neighbouring dialogs are moving to getActivity(), getContext(), getDialog(), getParentFragment(), onAttach, onDestroy, setView, setPositiveButton, setNegativeButton, getButton and create, and one of them now imports DialogFragment directly. This fragment should read the same way. I am keeping the rename strictly mechanical. I am not adding helper wrappers to DialogOwner that hide the framework calls behind new names, because that would just replace one set of unclear names with another. The standard names already say what each step does.

Behaviour has to stay identical, so I am checking each spot. The refresh calls in searchDependencies stay inside view.post, so notifyDataSetChanged still runs on the UI thread, both at the start of a search and in the finally-style block that always posts the final count. The branch for empty search text clears results and calls notifyDataSetChanged directly. That is fine as long as the text watcher fires on the main thread, which it normally does. The show listener keeps its null check on the dialog before touching the window, and the window itself is still null-checked before layout parameters are applied.

getActivity() and getContext() can return null if the fragment is detached. onCreateDialog runs while the fragment is attached, so that matches how B() and I() were already used there.

The adapter's listener field is being renamed on the adapter side, probably to itemListener. I need to confirm the exact field name and its type, so that the lambda calling fillFromSelection still matches its functional interface. DialogOwner must extend DialogFragment, or something that exposes getDialog() and getActivity(), for these calls to compile. Since one of the others now imports DialogOwner from dialogs rather than base, that base class probably needs a look as well. SpinnerItemAdapter's constructor should still take a Context. The remaining dialogs not covered here probably need the same treatment so the project builds as a whole.

A test should pin down the following. The dialog opens with the dependency layout inflated. It shows an add button and a cancel button with the expected labels. The add button starts in the state the group and artifact checks give for empty input. Clearing the search field resets the count to the header followed by 0 and empties the list. Tapping a result fills the group, artifact and version fields. Confirming passes the four values, including the selected scope text, to the dialog listener. A screen-height check can confirm the window is still shifted up by a fifth of the height.